Several view-binding classes, such as the one for mine_item_promotion and others in the find, mine and common modules, refer to resources through imports and references written as R$id and R$layout. It is unclear how those names are meant to resolve. In source they do not reach the module's generated R class and its nested id and layout classes, so these bindings do not build against the real resources. They should use each module's normal R class for layouts and view IDs. Their behaviour should stay the same: the same views, the same lookup order and the same missing-view reporting.

Today MineItemPromotionBinding imports com.galdevex.poem.mine.R$id and R$layout. It inflates R$layout.mine_item_promotion and then walks bt_link, bt_market, iv_cover, iv_pic, tv_desc and tv_server_name inside the missingId block, breaking out on the first null. In Java source a dollar-sign name is a separate top-level identifier, not the nested id or layout class of R. Those imports probably name nothing that exists, so the file cannot compile. The sibling bindings in the find, mine and common modules have the same pattern.

The fix is to import the module's R and qualify everything as R.layout.x and R.id.x. I could instead import the nested classes R.id and R.layout directly and keep short references, but that clashes with this code. Each bind method declares a local int named id, and in an expression like id.bt_link the variable obscures a type named id, so that form would break. Fully qualifying through R avoids the clash and reads the usual way. Each file must import its own module's R: mine bindings use com.galdevex.poem.mine.R, the find binding uses com.galdevex.poem.find.R, and the common calligraphy binding uses com.galdevex.common.R. IDs like iv_cover and tv_desc appear in several modules. Whether each ID is reachable through the importing module's R, for example with non-transitive R classes, still needs a look. The remaining bindings with this pattern need the same treatment.

Nothing else should change: inflating with attach false and then an explicit addView, the lookup order, and the ClassCastException when a view has the wrong type. A test should inflate each layout, check that every field is non-null and the root is correct, and check that a layout missing one ID reports the first missing name in the same order as before.